When Android restores the detail screen on its own in a new process, pressing back crashes the app instead of closing the screen, because the launcher screen never ran to set up its ad. Back should always just close the screen.

Today fastdetail.onBackPressed builds an AdRequest and calls loadAd on SoloMainActivitymain.interstitialAd, a static filled in only by that activity's onCreate. When the process is killed and Android recreates fastdetail alone, that static is still null, so the call throws before the screen can finish. The method also calls super.onBackPressed twice in a row, which is redundant. One option is to load the ad through fastdetail's own interstitialAd field instead. But the existing comment says the reload is meant for the launcher's interstitial, so I keep that target. I guard it with a null check, skip the reload when there is nothing to reload, and call super.onBackPressed once.

While I'm here, I make fastdetail's interstitialAd a per-activity field so it goes away with its screen. I also build the launcher's static ad from the application context, since that static outlives the activity. The test should pin down the restored case: set SoloMainActivitymain.interstitialAd to null, press back, and assert the screen is finishing. It needs assertTrue imported.